The live status screen's list setup calls support-library helpers through short names whose meaning is unclear and that probably don't build against the support library we use. It should use the readable support-library calls, keeping the same list behaviour, so the code compiles and can be maintained.

Right now the fragment sets up liveStatusList with an adapter and a LinearLayoutManager, then calls bw.d, linearLayout.c and getLayoutManager().d. From their names alone I can't tell what these do. The route screen has the same pattern: it calls bw.d on its list and uses terse calls on the toolbar and app bar. Those are being moved to the readable support-library API at the same time, so this fragment should follow.

From context, bw.d turns off nested scrolling, c(true) stacks the layout from the end, and d(currentIndex) scrolls to the selected item. I'll use ViewCompat.setNestedScrollingEnabled, setStackFromEnd and scrollToPosition, with the same arguments and in the same order. I'm only renaming the calls, not restructuring them. I'm keeping the try/catch around the selection and scroll, so a bad currentIndex still can't stop liveStatusAdapter.refresh() from running.

A test should check three things. Nested scrolling is off on the list. The layout manager stacks from the end. The selected index is scrolled into view. Refresh must still happen when the selection throws.